The helper class c0_2 has single-letter method names such as E, H, Q and p. Callers across the code cannot tell what these methods do. Give them descriptive names so code that uses them, like the geocoding label and locality extraction, reads clearly. Behaviour must not change.

In GeocodeService, the label builder ends by passing its result through c0_2.E. extractLocality does the same with the string it pulls from a matching JSON entry. The call sites suggest E trims a label, so I am renaming it trimLabel. I am doing this as a rename only and not inlining a local trim, because the same helper class is used elsewhere and its exact behaviour should stay in one place. The decoded key strings and the equalsIgnoreCase comparisons stay as they are. I won't try to read them.

The other short names on c0_2 get the same treatment in the same change: H becomes showConsentForm, Q becomes initializeAds, and p becomes createFailure. Every caller has to move with them, including DialogButtonListener, BillingResultListener and the coroutine code in StringDecoder. G keeps its name for now. A test should check that the returned locality and label strings are the same as before the rename.